The count of selected filters can drift from which options are actually selected. Clearing, restoring or toggling filters needs to keep that count accurate, because the reset button's visibility depends on it, along with anything else that reads the selection.

Today every caller writes the `isFilterSelected` flag on `Options` directly. That covers `clearAmcs`, `clearFilter`, the restore loop keyed on `param + displayName`, `updateAmcToPreviousState`, and the tap handler in `SearchMainFragment`. The fragment then reads `FilterManagerCustom.selectedFilterCount` to decide whether the reset button stays visible. A plain property write probably cannot keep any such bookkeeping in step. I plan to route every selection change through one `setFilterSelected` method on `Options`, so whatever accompanies a selection change happens in a single place and no caller can skip it. Adjusting the count by hand at each call site would be easy to miss in some paths.

Every writer has to move to the method. That includes the restore branches that set true or false, and other files that probably also assign the flag and still need checking. One thing is unclear: the fragment inverts `isSelected` rather than `isFilterSelected`, so I should confirm they reflect the same state. Setting an option to the value it already has, as clearing does for options that are already off, should not change the count. Tests should pin that the count is zero after `clearFilter` and `clearAmcs`, that it matches the restored map after `updateAmcToPreviousState`, and that repeated toggles keep it consistent.